The safe list-access helper `getItem` is called from a class oddly named `CommonUtil2` in several adapters and in a fragment. The name says nothing and makes the helper look like a stray duplicate. Every caller, including the app-ability result adapter, should use the helper through `CommonUtil`, keeping the null-on-missing behaviour the callers rely on.

`AppAbilityResultAdapter.onBindViewHolder` fetches its row through `CommonUtil2.getItem(mQueryAppLinkList, position)`. When that returns null, it logs a warning and leaves the row unbound. The same helper is used the same way in the history, card, cloud-service, home and "me" adapters and in `AppAbilityResultFragment.showData`. The "2" suffix is unclear, and I want a single, plainly named home for the helper.

I could leave a forwarding shim under the old name. I would rather move every call site now so that nothing depends on two names. This file needs only its import and the one call changed. The binding logic and the null check stay exactly as they are. What still needs a look is whether `CommonUtil` already exists with a `getItem` that is generic and returns null for a null list or an out-of-range index, as the callers expect. Any other references to `CommonUtil2` across the project, beyond the ones I know of, also still need a look. A test should pin down that `getItem` returns null for a null list and for indices below 0 or at or beyond the list size, and returns the element otherwise.